The home screen tests carry their own private helpers for launching the home activity against the stub API server and for finding the fragment shown in the main container. New tests now need the same steps for the gallery, quotes, special and speeches screens, and for the pagers and lists inside them. The launch and section lookup should be shared by every test class and not be copied into each one. The home screen tests should behave exactly as they do today, while the new suites reuse the same launch and lookup.

Today HomeActivityTest defines two static helpers. The first, launch(), calls store() so the stub ApiServer is running and then builds HomeActivity through Robolectric with setup(). The second, section(HomeActivity), asks the support fragment manager for the fragment in R.id.fragment_container. These are package-private statics, so other test classes can reach them only by naming HomeActivityTest. That ties unrelated suites to this one. The helpers other suites already use, such as store, waitFor, click and view, live as static methods in Network.

So I am moving both helpers into Network and importing them statically, next to click, store, view and waitFor. I am calling the launcher home(), which reads naturally as the value it returns at each call site. I am widening section's parameter to FragmentActivity because nothing in it needs more than getSupportFragmentManager. That also leaves it usable from other activities. Leaving the methods where they are and importing them from HomeActivityTest would work, but it points the wrong way: Network is already the shared toolkit, and a test class should not double as a library. With both methods gone, the Robolectric import in this file is no longer needed, so it goes too. The other imports stay as they are. I leave Fragment alone, since this file still needs a look to see whether anything else uses it.

Network gains the home() and section() methods plus the imports they need. The same file is also the natural place for what the new pager and speech suites want: a wait that stops once an ImageView has a drawable, and a check that no progress dialog is still showing. One more point is timing. waitFor currently calls idle() on the main looper, and when downloads post delayed work, that may not move the looper's clock forward. Idling for a short duration on each pass seems more likely to make the image waits finish.

The four existing tests change only in how they obtain the activity. They should still assert the invisible imageView1 in the custom action bar, MainFragment as the first section, the pager filling from the gallery, the "Server Error" toast for an empty gallery, and back navigation after opening News. If those still pass, the move is faithful.